The built-in article lists (Latest, Downloaded, Search, Trending) are identified by bare negative integers. These are hard-coded in several places: the articles list activity, its fragment, and the list data source. The numbers carry no meaning when read, and nothing stops two places from drifting apart. The special category ids should be defined once and referenced by name everywhere, with behaviour unchanged.

Today the activity hands the fragment -1 for the default list and -3 with a "query" argument for searches. The fragment falls back to -1 when arguments or "category_id" are missing. It treats -2 as the local Downloaded list, which disables swipe refresh and paging. The data source maps -1, -3 and -4 to recent, search and popular endpoints, and it skips cache expiry and network loading for -2. Each site only agrees with the others by coincidence of literals, and the comments have to explain what the numbers mean.

I'll put the ids behind named constants in the shared ApplicationConstants utility class rather than an enum. Bundles carry an int, and the data source also uses categoryId as a real server category id, so both the built-in and server ids have to stay plain ints. The values must remain exactly -1, -2, -3 and -4. Cached Realm categories are probably keyed by these ids, so changing a value would orphan stored articles. Any other code that still uses these literals, such as the categories data source, probably needs a look. A test should check that a fragment with no arguments lands on Latest and that Downloaded never triggers a load.